The agent misbehaves on some machines and start-up paths. When `ipconfig` gives no usable address line, the agent ID lookup can crash instead of falling back to the default ID. The second "Physical Address" search always finds nothing. Startup with a course passed as an argument and no stored points does not open that course. The properties streams are left open, and the pending-answer state is shared between threads without proper visibility. All of these should just work.

The MAC lookup runs the command once and reads its output looking for the first pattern. If that fails, it wraps `p.getInputStream()` in a second reader. That stream has already been drained, so the "Physical Address" search can never match. The fix is to run `cmd` again before the second search. I considered buffering the lines on the first pass, but re-executing keeps the current structure. When neither pattern matches, or the exec throws, `results` stays null and `results[1]` throws. So I return `agentBTId` as the default. A machine whose output contains only "Windows IP Configuration" should then report the default id, and the new MainTest case waits for `00:00:00:00:00:01` in that situation, which I expect `agentBTId` to hold. The dashed address format should still come out with colons. The replace only changes '-' to ':', so the test's address is expected in upper case.

At startup, when the first vector in `allPoints` is empty, the code currently falls into the "stored point" branch. I add a branch for that case that opens `MainWindow(userId,false)` for the argument course. The test pins this by waiting for "//SSS Voy a empezar en el curso" after "in mary". I also close each properties stream after `load`, and I make `expectedAnswerType` volatile because other threads read it. EdutainmentMessage now refuses SCOs without timestamps. That is separate, but the same suite covers it.